The boss-side Robolectric test methods start with prefixes such as b12, b1 or b3…B4 that tie them to some external numbering. The names are hard to read and go stale when that numbering changes. Each test should be named only for the behaviour it checks.

The two find-page tests in BossFindTest are named b12ReadCommentReplyLike and b12ReplyAfterSecondPage. The "b12" means nothing to someone reading the code. The sibling boss test classes have the same kind of prefix, sometimes several in one name, as in b8CourseListB9CourseB10ExamB11MyLists or b13ClassAndSearchB14AddB15EditName. I want to drop the prefixes and keep the descriptive part, so these two become readCommentReplyLike and replyAfterSecondPage. Where a name is only a prefix plus a verb, as with b2Urge, I give it a bit more context instead (urgeFromTaskDetail).

The bodies and the doc comments stay as they are. Only the method names change, so test behaviour does not change. I should grep for the old names in anything that filters tests by name, such as CI configuration or notes that point at them, because those would probably need updating. Nothing new needs testing: the suite should run the same tests under the new names.